This screen and several neighbouring ones get their dependencies, Rx subscription handling, local broadcasts and view models through small project-local wrappers (ServiceLocator, DisposableBag, Subscription, LocalBroadcasts, ViewModelResolver). The wrappers add a layer that each reader has to learn, and they hide which library is really doing the work. I want the event screen, and the other screens being moved with it, to talk to the underlying libraries directly. Behaviour must not change: same lazy or eager dependency lookup, same activity-scoped view model, same double-tap protection on ticket listings, and the currency receiver must still be unregistered.

Right now EventActivity resolves FeatureManager, PreferenceManager and InternationalNavigator lazily through ServiceLocator.inject. It resolves ZalneVanTrackManager, EventLogHelper and ErrorReporter eagerly through ServiceLocator.get, at field initialisation. It holds its Rx work in a DisposableBag, and it captures the throttled ticket-click subscription as a Subscription. It unregisters currencyChangeReceiver through LocalBroadcasts, and in onCreate it obtains EventViewModel via ViewModelResolver.get before setContentView and initViews. Each of these is a thin facade over a real library: the Koin Java API, RxJava 2's CompositeDisposable and Disposable, AndroidX LocalBroadcastManager, and Koin's ViewModelCompat. The other files moving alongside this one, ExploreFragmentV2, SearchResultsFragment and OrderDetailFragmentv2, are switching to those same direct calls. Leaving this activity on the facades would keep them alive for one caller.

I could keep the wrappers and only thin them out, or add per-file adapters. But that keeps the indirection that makes the code hard to follow, and it blocks deleting the wrapper packages later. Calling the libraries directly is a one-to-one swap. inject maps to KoinJavaComponent.inject, which still returns kotlin.Lazy, so the field types stay as they are. get maps to KoinJavaComponent.get, and the view model lookup maps to ViewModelCompat.getViewModel with the activity as owner.

The semantics I must keep are subtle. The three lazy fields stay lazy and the three eager ones stay eager, so the eager lookups still run during activity construction. That means Koin has to be started, probably in the Application, before any activity is created; I still need to confirm it is. The view model call stays exactly where it is, ahead of initViews, because the comment there says the chip container receives it. getViewModel with the activity should give the same activity-scoped instance the resolver did, but I want to confirm the resolver never used a different owner or key.

For Rx, ticketListViewClicksSubject has to be an RxJava 2 type for subscribe to return an io.reactivex Disposable. The throttleFirst call with DELAY_OPEN_NEXT_TICKET_DETAILS in milliseconds stays untouched, so one tap per 1200 ms window still opens one TicketDetailsActivity. Wherever compositeDisposable is used elsewhere in the file, the DisposableBag method names need checking against CompositeDisposable's add, clear and dispose. Any mismatch there would stop compiling rather than fail quietly, which is some comfort.

The broadcast receiver needs the most care. Unregistration now goes through LocalBroadcastManager.getInstance(this). The place where currencyChangeReceiver is registered probably still calls LocalBroadcasts. If the two ever resolved to different manager instances, unregistering would silently do nothing and the receiver would leak, so the registration site must move in the same pass. I should also check whatever sends the currency-change broadcast. The null check before unregistering stays.

A test should launch EventActivity against test Koin modules and confirm that every injected collaborator resolves and that the view model is available to initViews. It should fire two listing clicks inside the throttle window and assert that only one TicketDetailsActivity intent is started. It should also confirm that a currency broadcast sent after the activity is destroyed no longer reaches the receiver.